On the maintenance and update-required screens, the Discord button is wired to a view-model function named startConfigSync. The name hides that tapping it sends the user to the Discord link from remote config. The handler should say plainly that it opens Discord, so readers of the screens know what the button does.

MaintenanceScreen and UpdateScreen both pass viewModel::startConfigSync as onClickDiscord. In HomeViewModel that function launches a coroutine on Dispatchers.Main, which collects firebaseRemoteConfigRepository.discordUrl and redirects on every emitted URL. Its real job is to send the user to Discord, so the name "startConfigSync" misleads anyone reading these screens. I am renaming it to openDiscord and updating both references here. I am keeping its behaviour as it is. A wrapper that keeps the old name would leave the misleading name in place, so a direct rename is the better choice.

The two screens only pass the function as a reference, so nothing else in this file has to change. Other callers of startConfigSync probably exist elsewhere and still need a search so they switch to the new name. Any test should confirm that tapping the Discord button on either screen still calls into the view model and starts the redirect flow exactly as before.